The list adapters each call their own wrappers for colour lookup and debounced row clicks. In the area-wise sales target adapter these are `app.color.ColorResolver.resolveColor` and `setDebouncedClick`, and other adapters use different names for the same jobs. We want every adapter to use one shared set of helpers for colours, click debouncing and shapes, with rows looking and behaving exactly as they do now.

Today `AreaWiseSalesTargetAdapter` gets the amount and ratio text colours through `ColorResolver.resolveColor` from `app.color`. It picks `R.color.red_500` for modified rows and `R.color.orange_500` for the others. It wires the row tap through `setDebouncedClick`, which invokes `onClick` with the item bound at that moment. The other adapters do the same things through other names: `resolve`, `setSafeClickListener`, `setSingleOnClickListener`, `setClickAction`, and `ShapeType` from several packages. The cause is drift, not a bug in this adapter.

My plan is to import `androidx.core.content.ContextCompat` aliased as `ColorResolver`. That way every call site only swaps `resolveColor` for `getColor`, and the file keeps one local name. I could instead keep a project wrapper, but `ContextCompat.getColor` already takes the same context and resource arguments. The click moves to `setSafeOnClickListener` from `app.ui.lifecycle`. I still need to check that it debounces the same way as `setDebouncedClick` and that it replaces the listener on rebind, so a recycled row does not keep a stale item. The other adapters need the same renames. A test should check that modified and unmodified rows still get the same colours and that a tap passes the currently bound item.